The fragment base class that our profile and bean tabs build on is hard to work with. It extends an unclearly named class rather than the standard AndroidX Fragment. Its `binding` field is a plain ViewBinding even though the class is generic over the binding type, so every subclass has to cast before touching a view. Popping the back stack goes through an opaque internal call. I want the base class, and the Hilt-backed fragment base built on it, to behave as ordinary typed Fragments. Subclasses such as the profile tab should then get their own binding type directly and use the normal back-stack behaviour.

Today `BaseFragment<T extends ViewBinding>` extends `androidx.fragment.app.e0_2`, a class whose name is unclear. It stores the result of `getViewBinding` in a field typed as raw `ViewBinding`, so the type parameter `T` does no work. `finishActivity` and `showLoadingDialog` call `getActivity_2()`. `popStack` builds an `a1_2(fm, null, -1, 0)` and hands it to `fm.v(..., false)`, where `fm` is a `c1_2`. All of these names are unclear. My reading is that the call pops the top back-stack entry, but nothing in the code says so. The result is that subclasses need casts everywhere and nobody can tell what `popStack` actually does.

I'll make the class extend `Fragment` and type `binding` as `T`. In `onCreateView` I'll cast the result of `getViewBinding` to `T`. That cast is unchecked, but it is confined to this one spot. `getActivity()` replaces the odd accessor. `popStack` takes a `FragmentManager` and calls `popBackStack()`, which I believe matches the old intent of popping the top entry. The catch is that `popBackStack()` is asynchronous, so any caller that reads fragment state right after `popStack` needs a look. The null checks on the fragment manager and the activity stay, so `finishActivity` and `popStack` still do nothing when those are absent.

`BaseBindingFragment` extends the raw base today, so it has to become generic and pass `T` through. Otherwise the typed field is lost again. Its `getDefaultViewModelProviderFactory` should return `ViewModelProvider.Factory` so it matches the real `Fragment` signature. The profile tab then needs a concrete binding class for its layout, along with the included offline and guest states. The injector cast for the mine fragment also needs adjusting. Any other subclasses probably have casts I can drop now, and that still needs checking.

Tests should confirm three things. A subclass's `binding` has its concrete type and is non-null by the time `initView` runs. `popStack` removes the top back-stack entry. Calling `showLoadingDialog` twice reuses the same dialog.